Several test helpers each define their own copy of the main-looper idle step, and some also define their own click step that idles before and after the tap. Tests should share one definition so the taps and idle timing stay the same across suites and cannot drift apart.

Right now this room-jobs test has a private idle(seconds) that advances the main looper by a Duration of that many seconds, with a default of 1. The same body is repeated in WifiTv, CastRig, Ir and Shell, and CastRig and Shell also each carry an identical click that idles, calls performClick, and idles again. AppRun already idles the looper for 3 seconds inside follow. So AppRun is the natural home: every suite already uses it, and I can put idle and both click overloads there, then have follow call idle(3). I prefer this to picking one of the per-area objects as the owner, because that would make the room, wifi and IR tests depend on, say, the cast helpers.

In this file I drop the private helper and import AppRun.idle. That leaves the Looper and Duration imports unused, so they go too. The call sites keep their names and default, so they should not need to change. Other tests that import Ir.idle, WifiTv.idle, CastRig.click or Shell.click must switch to the AppRun versions. Callers of Shell.idle also need updating, and I still need to check for any I might miss. The click comment should say why it idles first: singleClick ignores taps within 420 ms. The existing suites passing unchanged is the check.